The text-to-video test does not check that the screen opens the records itself. It opens the records route with functionType 4 by hand and then finds the records activity, so it passes even if the screen never navigates. It also keeps a test for the older text-to-video screen. The test should show that the real screen opens the records on the text-to-video type, and the older-screen test should be dropped.

Today the test taps start_generate, waits for the task to reach the server, and then builds the "/common/AITaskRecordsActivity" route with functionType 4 through TheRouter by itself. Only after that does it call startRequested for AITaskRecordsActivity. That started activity is probably the one the test launched, not one the screen launched, so the assertion says nothing about the screen's navigation. I'll remove the manual navigation and keep startRequested, so it has to pick up the activity the screen asked for. Then I'll assert that records.functionType is 4, which pins down the type the screen passes. For this to work, functionType has to be readable on the activity; that still needs a check in the records module. It also relies on the screen really navigating after a task is created, which the existing comment claims.

I'm also dropping theOlderScreenMakesAVideoWithCoins. It drives PrinoVikActivity through "/text2video/Text2VideoActivity" and expects AIGenerateRecordsActivity. This matches the wider cleanup elsewhere, where tests stop routing screens or fragments by hand and go through the real buttons instead. Once that test is gone, imports such as EditText, RecyclerView and PrinoVikActivity, and possibly TheRouter, may be unused, so I should check them. The rest of the test, including the poller seeing the task finish, stays as it is.